The ivy search screen's fragment has drifted from the code around it and no longer lines up with the search view contract, the search bar component, the navigation and lifecycle APIs, or the string formatting helper. Its overrides use the wrong names and signatures, the previous-search lists are typed as raw videos and e-books, and the "results for" and "x results" labels are given an array where the helper expects separate format arguments. The fragment needs to match the contract and the real APIs again. The search bar must still report a finished search when the user presses search or enter.

Today the fragment overrides methods named ok and ik where it means onResume and onDestroy. It calls findNavController().q() to close suggestions and getSearchText() and getClickListeners() on the search bar. It writes to VideoOverviewPojo.videos. None of these names fit the Fragment, NavController, MstSearchBar or pojo APIs that the rest of the code expects. The fix is to use onResume, onDestroy, navigateUp, the searchText and clickListeners properties, and relatedVideos. In onDestroy the presenter is still torn down before super.onDestroy(), as the comment says.

The contract now declares splitResults as taking two List<PreviousSearchPojo> values, a Boolean and a nullable query, and returning ((video clicked, video removed), e-book clicked) as signals of PreviousSearchPojo. The fragment still takes List<VideoPojo> and List<EBookPojo>, a non-null query and Any/String signal types, so it does not satisfy the interface. I match its signature exactly. The presenter calls showErrorMessage(description = error) with a named argument, so the fragment's parameters become nullable title and description, and the named argument then resolves. showErrorDialog already receives nullable values in TodayTaskFragment, so passing the nullable values through should be fine, though I still need to check its signature.

getLocalizedFormattedString is probably a vararg helper. Passing arrayOf(query) or arrayOf(count) without a spread hands it one array argument rather than the value itself, so the label would show the array instead of the query or number. Every call site needs the spread operator: resultsFor in showResultsFor, xResults in splitResults, in the filter-count path of setIvySearch and in setEbookSearch. I have to fix all five, not only the first one.

The adapters are built with ArrayList(...) instead of toMutableList(). That is probably because PreviousSearchAdapter and LibraryEBooksAdapter declare an ArrayList parameter, which a plain MutableList does not satisfy. I want to check their constructors. The copy also keeps the adapter's list separate from the caller's list, as before.

For the editor action, the fragment currently uses SearchBarEditorActionListener(ivySearchBar, 0). I drop that import and attach a lambda instead, probably because that helper no longer fits the search bar's API. The click side still uses SearchBarClickListener, so I leave that alone. The lambda does what the search bar needs: it emits searchCompleteSignal with the current edit text and then clears focus. It returns false, so the default IME handling still runs. The condition fires only when the event is non-null and the key code is KEYCODE_SEARCH or 66 (enter), or the action id is IME_ACTION_DONE. So a DONE action delivered with a null KeyEvent does not emit, and the inline comment records this. Whether soft-keyboard DONE with a null event should also finish the search still needs a look against how the old helper behaved. I don't want this rewrite to change that quietly.

Other files move with this one. The contract gets its new parameter names and the setIvySearch/setEbookSearch/setClickListeners declarations. The presenter switches to showErrorMessage and isNetworkAvailable and filters its listener data with filterIsInstance. Tests should check several things. The xResults and resultsFor labels should contain the actual count and query. splitResults should hide the video section while filters are enabled and show "show all" only above five e-book entries. An enter or search key event should emit searchCompleteSignal once with the typed text and clear focus. The behaviour for a null event with IME_ACTION_DONE should be recorded in a test so that any future change to it is deliberate. A build against the contract is the first check: the fragment has to compile as an IvySearchContract.View.